Several names in the music service say something different from what the code does, and that keeps misleading anyone who reads or calls it. The play-time counters are named as if they hold milliseconds, but they count seconds. The method that hands back the player's audio session id is named as if it returned a player state. The method that sets the app volume (0–100) is named as if it picked a player mode. Please make these names match what they do, across the playback interface and its callers. Stored values and behaviour must stay exactly as they are now.

In the service, `currentPlayMillis` is reset when a counting timer starts, and `pendingPlayMillis` is not. `RadioUsageTimerTask` raises each of them by one per tick, and the timer is scheduled every 1000 ms. So both hold whole seconds, not milliseconds. `sendDurations` adds the pending amount to the stored "plays_total_play" and then clears it. It writes `currentPlayMillis` into "plays_maximum_play" only when it is strictly greater than the stored maximum. The code already works in seconds; only the names say otherwise.

Renaming the two fields and the local in `sendDurations` to seconds fixes the mismatch without touching any stored data. The other choice the name invites is to make the values really be milliseconds, by adding 1000 per tick. That would change the unit of the preference values already saved on devices and of whatever the stats request reports. Old and new totals would then mix units. A pure rename keeps "plays_total_play" and "plays_maximum_play" and their meaning as they are, so no migration is needed.

The same confusion shows up in two more places. `getPlayerState` on the service calls through to `Playback.getPlayerState`. The interface doc calls that value the audio session id of the local player, 0 when there is none. `LocalPlayback` returns `exoPlayer.getAudioSessionId()` and `CastPlayback` returns 0. I rename it to `getAudioSessionId` on the interface, both implementations and the service, and keep the fallback to 0 when `playbackManager.getPlayback()` is null. Likewise `setPlayerMode(int)` on the service and `PlaybackManager` ends in `playback.setVolume`, and `PlaybackManager` documents it as setting the volume from 0 to 100. It becomes `setVolume(int percent)`. The error tag logged in `PlaybackManager` changes with it, so logs name the real method.

Callers have to move too. The equalizer fragment's two volume seek-bar listeners call `musicService.setVolume` now. While I am in that fragment, its unclear field names (`logTag8`, `activeColor2`, `serviceBound`) get names that say what they hold. Anything else that calls the old `getPlayerState` on the service or on a `Playback` still needs a look. The compiler will flag those, since the old names go away with no alias left behind. In the splash screen, the neutral handler of the update dialog really marks the update as deferred, so its name should say that, and the setup check there should be named for what it returns.

Edge cases stay as before because no logic moves. The radio task still skips its first counted tick when `++ticks` is zero. The podcast timer still resets `podcastSeconds` along with the current-play counter. An equal current play still leaves the stored maximum alone, and a missing playback still yields session id 0. `setVolume` still does nothing when `playbackManager` is null, and `PlaybackManager` still catches and logs any throwable.

A test should pin down that behaviour did not change. Start with a pending value and a stored total, call `sendDurations`, then check that the stored total is their sum and pending is zero. Check that the maximum updates only for a strictly larger current play. Check that `getAudioSessionId` returns 0 with no playback and forwards the player's value otherwise. Check that `setVolume` passes the percent to `Playback.setVolume` unchanged.